The book-donation page opened from the home header's donate entry, which carries the signed-in user's token, loads over plain http. So do the order-coupon and test-coupon pages. These pages should open over https, and the home test should confirm the donate link really does.

Tapping the donate entry while signed out opens LoginActivity with the toast "请先登录". Once signed in, it opens the web page at H5Links.recycleBookUrl with "?token=" appended. That constant, along with orderCouponUrl and testCouponUrl, starts with http. I am switching those three to https. entryUrl picks between the two coupon URLs by build type, so it should follow without its own change. The other H5Links entries keep their current scheme.

The existing HomeFragmentTest builds its expected URL from H5Links.recycleBookUrl itself. Because of that, it would pass whatever scheme the constant holds and never catches a slip back to http. I want the test to spell out the full https address plus the token, with an empty title, so the scheme is pinned. The sign-in-first step and its toast stay checked as they are, and the comment should say the donate link goes over https only.